Sign-in tests only cover the user backing out of the sign-in page. Nothing checks what happens when the page returns OK but carries an access-denied error or no callback data at all. In both cases the add-account request should be cancelled and no account added.

Right now the signIn helper in this test support class drives the browser page, presses back until the page is finishing, and then feeds the page's result code and result intent straight to the activity through shadowOf(activity).receiveResult. It then polls for up to 20000 ms until the activity finishes. That hand-off is buried inside the full flow, so a test can't feed the activity an arbitrary result, such as RESULT_OK with an error query parameter on the callback URL, or an empty intent.

I'll split the receive-and-wait tail into a public static returnResult(activity, browserIntent, resultCode, result). signIn returns whatever it returns, and other tests can start the activity themselves, click the add-account button, grab the started intent, and pass in any result. Building a separate fake web page for each case would be heavier. SignInTest then loops over a denied callback and an empty intent, expecting zero accounts and ERROR_CODE_CANCELED. The success test also checks that the returned auth token matches the stored one. The activity's handling of these results probably needs a look too.